The report-damage web form test only passes when some earlier test has already set up the current customer data. Run on its own, or after a test that logs the customer out, its setup has no current customer to log in, so the test breaks depending on order. The test should prepare customer data the way the app does at start and pass regardless of run order.

The open() helper in ReportDamageWebActivityTest calls CustomerData.getCurrent(), then updateLoginData for 1000002 with "rad2026", then sets the account type to Private. It assumes a current CustomerData already exists. Nothing in the test creates one. It probably only worked because another test, or an activity started earlier in the same run, had initialised it. The reworked CABCoreMainTest now calls CustomerData.logout() in a @Before when a customer is left over. That makes the hidden dependency more likely to surface, since getCurrent() probably returns null after it. When getCurrent() returns null, the chained call fails before the form even opens.

I could construct a CustomerData by hand in the test. I would rather call CABServiceHelper.EnsureCurrent with the application's shared preferences, named by R.string.pref_filename in private mode, plus the application context. That matches how the app prepares customer data at start, so the test does not depend on the internals of CustomerData. I'm assuming EnsureCurrent leaves an existing current customer alone; I still need to check that, so open() stays harmless when data is already there. While doing this I'll hold the application context in one local and reuse it for the Intent. The existing test cases should then pass both alone and after a test that logs out.